The test that starts the app only checks that the launcher opens the password login screen. At start-up the app is also meant to find out where the device is and remember the province, city and district, but no test covers that. A broken geocoding step or a lost saved location would go unnoticed. I want the start-up test to also prove that a device fix becomes a stored location naming the province, city and district. Separately, the password-login steps should be usable from other test classes, not just this one.

Today the start-up test, launcherOpensTheLoginScreen, launches the app and checks two things: the first activity is a LoginActivity, and it has the forgot-password link. Whatever the app does with the device's position at start-up goes untested. The logIn helper, which types a phone and password and clicks login, is private to this class. A new test class for the newer login flow wants to check that a reset password is accepted by the old login screen, so that helper has to move up into AppTestSupport as a protected method. Its body stays the same, and AccountJobsTest keeps calling it unchanged.

Under Robolectric the device has no real location fix and no working geocoder. My plan is to drive the real path rather than stub the app's own code. I build a Location under the GPS provider at a Hangzhou latitude and longitude and give it the current time, so it does not look stale. I hand it to the shadow LocationManager's simulateLocation. Then I idle the main looper for a few seconds so any listener and follow-up work can run. For the address lookup I add a small Geocoder shadow. Its isPresent returns true, so the app does not skip geocoding. Its getFromLocation returns one Address in Locale.CHINA with admin area 浙江省, locality 杭州市 and sub-locality 西湖区. I apply it only to this test through @Config(shadows = ...), so the other tests keep the default geocoder.

A few things still need a look. The app probably has to hold location permission at start-up, and if the test application does not grant it, no listener will register. I also need to confirm which provider the app listens on; I am assuming GPS. If the app does its geocoding on a background thread rather than the main looper, idling the looper alone may not be enough, and I would need the waitUntil helper instead. The shadow ignores its inputs and always answers Xihu district. That is fine here because the test only cares that the answer is mapped and stored.

The test should check the stored result exactly: SPCfgs.getLocation() serialises to a JSON object with province, city and district, in that key order. That order is part of what gets persisted, so an exact string comparison is deliberate. It catches both a wrong field mapping (for example, city taken from the admin area) and a missing save. I am renaming the test to startLocatesTheDeviceAndOpensTheLoginScreen, and it keeps the original login-screen checks.